The web view setup extension no longer compiles. The view model's navigation event streams (go back, go forward, load URL, reload, close) are now exposed under new names, but `WebViewBindingBase.setup` still refers to the old ones. Setup should subscribe to the renamed streams so the screen navigates and closes as it did before.

Right now `setup` binds the view model, then collects five flows on `activity.lifecycleScope`. `goBackEvent` calls `webView.goBack()`, `goForwardEvent` calls `goForward()`, `loadUrlEvent` calls `loadUrl(it)`, `reloadEvent` calls `reload()`, and `closeEvent` calls `activity.finish()`. The view model now exposes these as `backFlow`, `forwardFlow`, `urlFlow`, `refreshFlow` and `closeFlow`. The old references no longer resolve, so the fix is to point each collector at the matching new property. I keep the `onEach`/`launchIn` wiring and the lifecycle scope as they are, so cancellation still happens on activity destroy, as the comment says.

I could add compatibility aliases on the view model instead, but a straight rename keeps one name per stream. The pairing matters most. `refreshFlow` must drive `reload()`, and `urlFlow` must still pass its value into `loadUrl`. Other callers of the old names probably need a look too. A test should emit on each flow and check that the right web view method or `finish()` is called.